The media box model keeps its list of file paths under the name "tags", and it also offers a second accessor, getImages, that returns the same list. Callers can't tell what the list holds. They also can't tell which accessor to use, and VideoBox inherits the same confusing names. The list should be named for what it holds, file paths, with one accessor, so the model reads plainly.

Today MediaBox holds a protected List<String> tags and exposes it through both getTags and getImages. The javadoc on getImages admits that the tags are the paths of the box's images. The warehouses fill the list with addTag, and the fragment and adapters read it through whichever accessor they picked. VideoBox extends MediaBox. It overrides clearTags to also empty its timestamp list, and it parcels tags between sortKey and timestamps. I am renaming the concept to paths throughout: the field, a single getPaths accessor that replaces both getters, addPath, and clearPaths. Keeping getImages as an alias would just preserve the ambiguity.

In VideoBox I only rename things. The read in the Parcel constructor and the write in writeToParcel keep the same order: id, enabled, sortKey, paths, timestamps. The class comment is updated so the order it documents matches. The clearPaths override still calls super first and still empties timestamps only when they are non-null, so a null list stays null. Every caller has to move to the new names: the warehouses, MultiWallFragment, and both adapters. A test should round-trip a VideoBox through a Parcel, including null lists. It should also check that clearPaths leaves non-null lists empty.